ClickHandler, the shared click listener, is still written against in-house callback interfaces. These are the generic item-click listener, the select listener and the contract-submit listener. The adapters and dialogs it is registered with expect the BaseQuickAdapter library's child-click listener and the register dialog's find-item listener. The handler needs to implement the library's child-click callback and call the dialog's listener, so that taps on child views inside list rows reach the right screen code.

ClickHandler implements ItemClickListener and OnBannerListener. It dispatches onItemClick(adapter, view, position) through a switch on kind, which the constructors set. In the case that reports a nested selection, it reads owner.listener as a SelectListener and calls onSelect with the holder's layout position and the tapped child position. Those interface names don't match what the adapters call. The library's OnItemChildClickListener expects onItemChildClick, and owner.listener is probably the register dialog's SelectFindItemListener, whose method is callOne. Other listeners such as SearchCorpListener, GoodsDetailClickListener and CompanyScripListener are being moved to the library's interfaces in the same way.

I'll switch the implemented interface to OnItemChildClickListener and rename the method to onItemChildClick. The signature and switch body stay as they are, so every kind keeps its behaviour. In the nested case the local becomes SelectFindItemListener and the call becomes callOne. Its arguments keep the same order: $holder.getLayoutPosition() as the parent, position as the child. The null check on listener stays. ContractSubmitListener now comes from its listener package, and OnBannerListener is unchanged. I could keep the old interfaces and add adapters around them, but that would double the indirection in a class that already multiplexes many screens.

I still need to check that the type of owner.listener in the owning class is SelectFindItemListener. Otherwise the assignment won't compile. Kinds 16 and 17 still fall to the default branch, and the method comment warns they must not be registered here. A test should confirm that a child tap in the nested case reports the parent layout position and the child position in that order, and that a null listener is skipped without error.